Two test classes, HomeTest and MessageBillingTest, each carry their own copy of an override that waits for the app's in-flight network calls before checks run. Other test classes based on the shared test base don't get that wait, so a slow response can arrive after an assertion and make results flaky. Every test based on it should wait for calls still in flight.

Today HomeTest overrides settle(). It calls super.settle(), then reads the private static "client" field of MyRetrofitClient by reflection to get the OkHttp Dispatcher. While running plus queued calls are above zero, it waits for both to reach zero and settles again. MessageBillingTest carries the same copy. AppTestBase.settle() alone only loops until server.calls.size() stops changing across a 300 ms idle window. A call the app has sent but the stub server hasn't recorded yet is missed, so other test classes can assert too early.

I'm moving the wait into AppTestBase.settle() so every test gets it, and deleting both overrides along with their MyRetrofitClient imports. Inside the do-loop I'll wait for the dispatcher to drain before the idle window. The loop also repeats while calls remain in flight, not only when the server count changes, because handling one response can start another call. A failed reflective lookup becomes an AssertionError, as it does now. HomeTest's existing tests should keep passing. Any suite that used to pass by luck with an early response should now pass every time.